The boolean the CPU-line corner checkbox listeners use to ignore their own nested callbacks is named `initialized` on `CPULineActivity`. That name suggests activity setup state and misleads anyone reading the listeners. It should get a name that says what it does, with no change in behaviour.

Each corner listener, BottomLeftCheckListener among them, checks `activity.initialized`. If it is false, the listener sets it true, calls setChecked on the sibling checkboxes, and then clears it. When it is set, the nested onCheckedChanged calls that those setChecked calls trigger do nothing. Unchecking the box checks it again. After clearing the flag, still inside the guarded block, the listener sets `MemoryMonitorService.cpuLineCorner` (2 for bottom-left), refreshes the layout and saves settings. The flag has nothing to do with initialization. It is a re-entry guard, and the comments in the other listeners already have to explain this.

I'm renaming it to `updatingCorners` and keeping the field and the logic as they are. Moving the guard into a shared helper would be a larger refactor than a naming fix needs. Every reader has to change at once: the field in CPULineActivity, the four corner listeners, CpuMode1CheckedListener, and any other reference, which I still need to grep for. A test should confirm that checking one corner still unchecks the others and that `cpuLineCorner` ends up at the matching value.